ContentFragment is hard to read and maintain. Its image loading goes through single-letter types and fields such as h, j.f.a, builder.x and builder.a(2000, 2000). Its inline tags build spans from classes named b_2 and c_2. Nobody can tell from this code which disk cache setting or loading call is in use, or which span handles article links versus colors. The fragment should read in the image library's own public API and use descriptive span class names, with the same behaviour as today.

Today the background task builds an image request with j.f.a(ContentFragment.this).a(source). It sets builder.x to c.b.a.r.i.b_2.ALL and returns builder.a(2000, 2000).get(), cast to Drawable, all inside a try that prints the Throwable and returns null. The tag handler turns "TEG_"/"teg_" tags into a b_2 span, "color_" tags into a c_2 span built from the text after the prefix, and "title" and "asm_kery" into a_2 spans. The field assignment on builder.x is the worst part. It bypasses the builder's API, and nothing tells a reader it is the disk cache strategy.

I'm writing the request in Glide's public form: Glide.with(this fragment).load(source), then diskCacheStrategy(DiskCacheStrategy.ALL), then submit(2000, 2000).get(). diskCacheStrategy returns a builder, so I reassign it rather than mutating a field. The call stays blocking with the same 2000 by 2000 size, so the background-thread contract and the null-on-failure path do not change. For the spans I reference ArticleSpan and ColorSpan in d.a.a.c. ArticleSpan casts the passed fragment to ContentFragment at construction, so passing ContentFragment.this must keep working. I'm leaving a_2 as it is for now.

The span classes need their renames in their own files, and ContentFragment's own class name has to match what ArticleSpan casts to. The Glide dependency probably needs a look in the build so these imports resolve. A test should load an image source and get a Drawable back, or null on a bad source. It should also check that a TEG_ tag yields an ArticleSpan holding the id, and that a color_ tag yields a ColorSpan built from the suffix.